In the single-chat message adapter, the two view type ids are named TWO and THREE. Those names describe neither what the ids mean nor the values they hold (1 and 2), and the doc comment has to explain which one means incoming. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to decode them. Rename them so the code shows that one type is for incoming rows and the other is for outgoing rows. Behaviour must not change: same ids, same layouts, same binding.

Right now getItemViewType returns TWO when a message's isComing equals 1 and THREE otherwise. onCreateViewHolder inflates AutumnLeftSingleChatItemBinding into a LeftHolder when viewType == TWO, and onBindViewHolder casts to LeftHolder on the same check. TWO is 1 and THREE is 2, so the names contradict the values, and the doc comment exists mostly to explain them. I'm renaming them to TYPE_INCOMING and TYPE_OUTGOING, a common RecyclerView convention that reads naturally next to isComing.

I keep the numeric values 1 and 2 unchanged. Nothing in the adapter depends on the exact numbers, but leaving them alone makes this a pure rename with no risk. I also keep both as private vals instead of moving them into a companion object. That would be reasonable, but it is a separate change, and the names alone fix the readability problem. The doc comment gets rewritten to use the new names, and it still notes that only the incoming value is ever compared. That stays true: every comparison checks equality with TYPE_INCOMING and falls through to the outgoing path otherwise.

The constants are private, so no other file can refer to them. Every use sits in the three overrides, and all of them change together. I don't need to touch the Chinese comment about limiting bubble width or the bubbleMarginPx logic. No new test is strictly needed. If one exists, it should pin that an isComing == 1 message produces a LeftHolder and any other value produces the other holder type.